The photo grid setup in AuthEntryFragment calls a method on AnimatingImageView that no longer matches what that view offers for building each photo's animation. The fragment should use the view's current method, so the six photos are still set up with the same scale, rotation, offsets, grid row and column, and text start position, and keep animating into their places. Until it does, the auth entry screen's photo animation is probably broken, likely to the point that the code does not build.

Right now the fragment builds one animation per photo by calling configure on each AnimatingImageView, photo1 through photo6, passing photoScale, the matching entry from photoRotations, an x and y offset (yOffset, or lowerRowY for the second row), a row and column index, and textStartX, and it collects the results in photoAnimations. The mismatch is in the method name. The view's method for building this animation is probably now called unscramble rather than configure, which says better what it does: it moves a rotated, scaled photo out of its scattered position and back into its grid cell. I still need to confirm that AnimatingImageView really declares unscramble with the same parameter list and return type as the old call, since nothing in this file changes with it.

The fix is to swap the method name at all six call sites and leave every argument as it is. I am not adding a configure method back on the view or keeping a second name around. The grid numbers, the two-thirds offset for lowerRowY, and the imageWidth fractions stay exactly the same. photo1 is already in scope before these calls. The other five are looked up from photoGrid by id and cast to AnimatingImageView, as they are now.

To check the change, the project has to compile, and a search should turn up no other callers of the old name. A test, or at least a manual run of the auth entry screen, should show each photo ending up in the same row and column as before, with photo6 still shifted by a quarter image width. It should also confirm that photoAnimations still ends up holding six entries.